The get-help setup screen's binding still types its included `buttonsLayout` view as `HelpButtonsBinding`, but that include now refers to the header layout. The binding should expose it as `HeaderBinding`, so that callers get the correct child binding and the build compiles.

SetupGetHelpBinding declares `buttonsLayout` as a `HelpButtonsBinding` field and takes a parameter of that type in its constructor. The included layout behind that field now appears to be the header layout, so the declared type no longer matches what gets inflated. Anything reaching into `buttonsLayout` would see the wrong set of child views. I am swapping the type to `HeaderBinding` in two places, the field and the constructor parameter. The field name stays `buttonsLayout`, so existing call sites keep compiling by name. The same shift is happening in PlacementSuggestionsBinding (`suggestionsView`) and ItemProMonDeviceBinding (its `headerBinding` becomes `LayoutProMonBenefitsBinding`).

Renaming the field to match the new content is tempting, but it would ripple through every caller for little gain. Still to check: code that touches `buttonsLayout` children specific to the help-buttons binding, probably the help-button wiring, now needs to target `HeaderBinding` members. The generated implementation class that calls this constructor also has to pass a `HeaderBinding`. A test should inflate the screen and confirm `buttonsLayout` is a `HeaderBinding` with its views non-null.